The view holders, AddressItemViewHolder among them, read their data binding through the getBinding() accessor on BindableViewHolder. They should read the holder's binding directly instead, so that every subclass accesses the binding the same way.

Right now AddressItemViewHolder.bind calls this.getBinding() twice. It stores the result as a DetailsBinding, sets the summary item from the model when the binding is non-null, and then fetches it again to set the details item from the view model. The sibling holders do the same with casts: DateItemViewHolder, AddressSectionViewHolder and TimeSlotViewHolder. I'm moving all of them to the inherited binding field, so this file has to change along with them. I'll keep the two separate reads and the null checks so the behaviour stays exactly the same. Merging the two locals into one would be tidier, but it is a separate edit.

This only works if BindableViewHolder exposes a binding field that subclasses can see, with a type that can be assigned to DetailsBinding without a cast. I still need to check that. If getBinding() does more than return the field, the edit would change behaviour, so I'll look at it too. A test should confirm that a bound holder receives both setSummaryItem and setDetailsItem, and that a null binding makes bind do nothing.